The interface in app.decor that list items implement to match a search query is named Matcher2. The name says nothing about what it does, and the "2" hints at a first version that is not there. It should get a descriptive name so the filtering code in the adapter and the update task reads clearly.

ProfileAdapter filters its items by calling matches(Serializable) on every item that implements Matcher2. With a null or empty query it keeps everything. UpdateTask applies the same instanceof check and drops any item that does not implement the interface. The interface has one method and is documented as a yes/no test on a Serializable item, so ItemMatcher fits. I am renaming it in place rather than adding a new interface next to it, because a second, parallel type would leave two names for the same idea.

This is a rename only, with no change in behavior. The interface declaration, the imports, the implements clauses on BindingContextAdapter, ResumeDocumentAdapter and TemplateEntry, the casts in ProfileAdapter and UpdateTask, and the comment in UpdateTask all need to change. I still need to search for any other reference to Matcher2 across the project. The existing filter tests, if any, should pass unchanged. In particular, an empty query should still keep all items, and non-matching items should still be dropped.